The file list item depends on a separate remote-file type for everything the server sends, so the listing parser, the lock and permission replies and the offline copies each go through a second class just to fill the item the list shows. I want the list item itself to carry what the server reports: its id, lock code, owner and updater ids, original path of trashed items, and offline permission and expiry. It should also be storable as text in the offline database and read back. This removes a duplicated model and lets offline copies keep the data the list needs.

Today the list item imports RemoteFile and fills itself from one in setFromFolder and setFromFile. setFromFolder copies the root and relative paths, picks a path, and for visible share folders builds the share path from getShareFolderName. setFromFile sets the type to file and copies size, sort mode, hidden and similar metadata. The item has no server id, no owner or creator id, no lock code, and no offline flag or expiry. isRootFolder compares AppSettings.getName() with parentPath. The item is Serializable, but there is no text form the offline database can store.

The need is to fold the server entry into this class so it can stand alone. DataParser, the lock and permission replies and the offline store can then all fill and return the same type. I am dropping the RemoteFile import and changing both setFrom methods to take another FileItem. setFromFile will also copy id, ownerId, creatorId and originalPath, so a copied item keeps its identity. setFromFolder will build the share path from the source item's getName, since the item has no separate share-folder name. isRootFolder will compare against ownerId rather than parentPath, because ownerId is now a field that a parsed entry carries.

The parser works on text, so I am adding string-taking setters. setType(String) treats "folder" as a folder and anything else as a file. setSize(String) trims and parses the text and falls back to 0 on any failure. setReadOnly accepts "1" or "true" in any case. setName will also set rootPath to FileUtils.decode(name, ""), so the display name follows the name without a second call. The new String fields start as "" and offlineFlag starts at 1 (allowed). This keeps the rule that a fresh item never hands out null strings. I am also adding plain getters the callers will need: accountId, action, count, subType and modified.

For the offline database I am writing toJson and fromJson with org.json instead of storing Java serialization. A JSON string is readable, and it is not tied to the class's serialized form, which new fields change. The enums go in as ordinals. fromJson goes through setFullPath so the derived backup value is recomputed, and it sets rootPath directly after name so the stored value wins. toJson returns "" if writing fails. fromJson uses the strict getters, so any missing key or bad value makes it return null. preAuthor, md5, lockStartTime, actionSrc and actionDest only get setters and stay out of the JSON; they matter for replies, not for stored copies.

Elsewhere, every caller that passed a RemoteFile to setFromFolder or setFromFile has to pass a FileItem. Callers of getShareFolderName probably need a look too. The parser and the lock, permission and offline code have to build FileItem directly. The activity log moves to its own LogEntry type and the slide list to PdfDocument, so those no longer rely on the removed type. Anything that read parentPath through isRootFolder needs checking against the new ownerId meaning.

Tests should cover several things. A full round trip through toJson and fromJson should preserve every listed field, including type, sortMode, size, offlineFlag and expireTime. fromJson should return null for malformed text or a missing key. setName should update rootPath. setSize should turn junk and blank text into 0. setType should turn anything but "folder" into a file. setFromFile should carry id and ownerId, and setFromFolder should build "/SHAREFOLDER/" plus the source name for kind "1". isRootFolder should be true exactly when ownerId equals the configured name.